The book-list screen's code is hard to read and easy to break. The three tab views carry names that say nothing about which tab they are. Several locals are cryptic. The adapter flag and night-mode values are bare numbers. The verse-alarm time is parsed into variables called hh and mm that hold the opposite parts, and a long comment is needed just to explain the swap. I want the same cleanup on the chapters screen. Names should say what things are and constants should be named, with no change to what the app does.

Today the activity keeps three TextView fields, varameoTab, kabiasTab and mcomerciTab. They are the first, second and third tabs, but nothing in those names says so. The swipe handler cycles "next" and "prev" by comparing selectedTab against firstTabUri, secondTabUri and thirdTabUri, then calling performClick on the matching field. Anyone reading it has to keep the mapping in their head. selectTab has the same problem. It uses a local lbi for the grid position to scroll to, and it restyles the three views in an order that is hard to check by eye. I am renaming the fields to firstTabView, secondTabView and thirdTabView, and lbi to scrollPosition. The case labels stay "kabiasCaera" and "mcomerciFuistei", since they are string keys matched elsewhere. The itemCount offset for the third tab stays exactly as it is.

The alarm code is the part most likely to mislead someone. verTime is split on ':', and index 1 goes into hh while index 0 goes into mm. They are rejoined as mm + ":" + hh, which is really the original order with leading zeros dropped. The result is correct, but the names are backwards. I am naming them verseHour for timing[0] and verseMinute for timing[1], joined hour then minute. The string handed to scheduleVerseAlarm is unchanged, so "07:30" still becomes "7:30". The comment can shrink to one sentence. The existing note about ArrayIndexOutOfBoundsException and NumberFormatException still applies, and I leave that handling alone.

Two places pass raw integers where the framework has named constants. The adapter is built with a flag of 2, which is CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. That needs the CursorAdapter import. The night-mode toggle passes 1 and 2 to AppCompatDelegate.setDefaultNightMode, which are MODE_NIGHT_NO and MODE_NIGHT_YES. Swapping in the names keeps the values and makes intent readable. I am not touching the surrounding condition, modeType == 2 || modeType != 1, because this pass is about names only. Whether that condition does what was meant deserves its own look. I also drop the explicit casts on findViewById results (the tab views, the grid, the title view, the book text view). The generic signature makes them redundant. The exit dialog's cross_out becomes closeButton, and adv becomes tabBar, because it is the tab strip hidden when itemCount is below 30.

I considered going further: turning the tab-name strings into constants, or collapsing the three restyling blocks in selectTab into a helper. Both would change structure rather than just names, and would make this harder to review as behaviour-neutral. So I keep the control flow identical and confine the work to identifiers, constants and casts.

The chapters screen gets the same treatment. selectedHolder actually holds the most recently drawn cell, as its comment says, so it becomes lastDrawnHolder. aux becomes previousCursor, and j becomes installedShortcutVersion. Its adapter flag of 2 becomes SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, and it gains the AppCompatDelegate import, probably for the same night-mode constants. Every reference to a renamed field has to be updated, including the anonymous click listeners and getView. A missed one fails to compile rather than misbehaving, so the compiler covers that.

Since nothing should change, tests should pin down current behaviour. "next" from each tab should land on the following tab, wrapping third to first, and "prev" should wrap first to third. selectTab should scroll to lastBookIndex for the first and second tabs and to lastBookIndex - itemCount for the third. A stored time of "07:30" should still schedule "7:30". The night-mode toggle should alternate between the same two modes as before.